When a match result is built from the first hole's scores, a player list that already holds some players but has fewer than that hole's scores gets a new player for every score, duplicating the existing ones. Only the missing players should be added. Existing players should keep their first-hole scores.

On the first hole, the loop over `scores` decides per entry whether to create a new `PlayerData` of type 3. It tests `matchData.playerDatas.size() < scores.size()`, and that comparison does not depend on `s`. So if the list is short by even one, every entry on hole 0 appends a player, including entries whose position already has a player. That duplicates players and shifts the positional mapping that later holes rely on. The fix is to compare against the index: create a player only when `playerDatas.size() <= s`. Entries before that attach to the existing player at position `s`. Because each append grows the list by one, the condition stays true for every later index, so the tail is filled exactly once.

Later holes still assume the same order and count. I'll update the comment to say so. A test should seed a partial player list and check that only the missing players are appended. It should also confirm that an empty list still gets one player per score.